The learning history screen can crash. This happens when a list item is tapped and no destination screen is resolved for it. It also happens when the activity is destroyed while its progress dialog is still showing, which leaks the window. Both cases should be handled cleanly, with no crash and no leaked dialog.

In the item click handler, a switch fills in `intent`, then `startActivity(intent)` is called with no check. If no case matches, or a case leaves the intent unset, `intent` is probably still null. `startActivity` then throws. I'll guard the call so a null intent does nothing. The other choice is to add a default case that builds a fallback intent, but I don't know where an unmatched item should go. Silently ignoring the tap is the safer behaviour.

In `onDestroy`, the receiver is unregistered and tracking stops, but `mProgressDialog` is left alone. If the activity goes away mid-load, the dialog is still attached to a dead window. That leaks it, and a later dismiss could throw. I'll dismiss it when it is non-null and showing, then null the field. Other spots that show or dismiss it after an async callback still need a look to confirm they tolerate the null. Tests should cover tapping an unmatched item without a crash, and destroying the activity while the dialog is visible.